Several menu callback methods are named for actions they don't perform. "Play next" actually adds the item to favorites, "download" renames a folder, and "go to album" loads an artist's albums. The names should describe what each handler really does, so that implementers and readers aren't misled.

In this fragment, the ItemMenuListener's onPlayNext calls addYoutubeItemToFavorites. The MediaOptionsCallback's onGoToAlbum calls loadArtistAlbums(selectedArtist), and its onDownload is empty here; elsewhere it triggers a folder rename. The behavior wired to the dialog buttons is what users want. Only the names have drifted. So I rename rather than move logic around to fit the old names, because that would change what each button does. In this file that means onDownload becomes onRenameFolder, onGoToAlbum becomes onFollowArtist, and onPlayNext becomes onFavorite. The method bodies stay as they are, including the empty rename handler.

MediaOptionsCallback already declares onRename and onGoToArtist, so the new names must avoid colliding with them. Because these are interface methods, every implementer and every call site in DialogManager has to be renamed in the same step, or the build breaks. A test should check that each dialog option still reaches the same handler as before, for example that the favorite option adds the YouTube item to favorites.